The app's image loader interface has no way to load an image or to clear the cached images, so callers still reach for Glide directly. Callers need one interface that loads an image from a URL into a view target, with optional Glide options and a report of where the image came from. It should also offer a way to drop the images kept on disk, so call sites no longer depend on Glide.

Right now ImageLoader holds only the nested listener contract and the ImageDataSource type that say where a loaded image came from. It offers nothing to load an image or to clear stored ones. I am adding loadImage with url, ImageTarget, nullable RequestOptions, Context and nullable RequestListener. The options stay Glide's own RequestOptions rather than a wrapper type, because the Glide-backed implementation applies them as they are and a null means the defaults. The listener is nullable so plain loads cost nothing extra.

Clearing the disk cache has to run off the main thread, so I return it as a Command that goes through the existing command machinery rather than a blocking method. The implementation in GlideImageLoader maps Glide's MEMORY_CACHE, REMOTE and everything else to MEMORY, NETWORK and DISK. It also resumes paused requests. A test should pin that mapping down, and it should check that null options and a null listener still load.